NumberHelper's formatting helpers have inconsistent, confusing names (formatAbbreviatedWithFallback, formatPlainDecimal, formatStringWithDecimals, FormatFloorEightDecimals and similar), and several do the same job under different names. Callers struggle to pick the right one. We want clear, consistent names that describe the output, and every caller moved over, with no change in what users see.

In the depth list utilities, the order-book amount and volume strings go through NumberHelper.formatAbbreviatedWithFallback with a decimal value, a precision of 2 and the raw string to fall back on. In primary trade mode the value is amount times price; otherwise it is the amount alone. The same call formats newAsk and newBid volumes after the bar percentages are worked out. Nothing about that behaviour needs to change. Only the helper's name does: it becomes formatCompactOrDefault as part of renaming the whole NumberHelper API.

So here I only swap call sites and keep the arguments and their order. The nullable newAsk?.volume still passes straight through as the fallback, just as it does now. Other callers of renamed helpers have to move too. formatPlainDecimal, formatStringWithDecimals and formatByStringLength all become formatGroupedLikeInput, so I should check that those three really behave the same before merging them. Existing formatting tests should pass unchanged, and one should pin the abbreviated two-decimal output and the raw-string fallback for an unparsable value.